When a video has neither a display name nor a username, its list row keeps the channel name left over from whatever video that recycled row showed before. The row should show an empty channel label instead, so no video appears to belong to another channel.

In VideoAdapter's bind, the channel label gets the display name if one is present, otherwise the username. When both are empty, nothing is written, so the TextView keeps text from a previous bind. The cause is plain view recycling: each branch sets the text, but there is no branch for the empty case. The fix is a final else that sets tvChannelName to an empty string. I'll also update the comment that currently describes the stale behaviour. I could instead clear the label unconditionally before the checks, but adding the missing branch matches the sibling adapters getting the same fix, such as GalleriesAdapter's channel label.

The popup-per-bind field and the AppCompatActivity cast stay as they are. They are not part of this fix. A test should bind a holder with a named video and then bind the same holder with a video whose display name and username are both empty. The label should then be empty. Another check: when only the username is set, it shows, and when both are set, the display name still wins.